The spot detail screen asks the view model to load the spot again every time it recomposes. Toggling a dialog, picking a report option or receiving the user's location all trigger a fresh database read. Because the load itself updates state, the screen may also keep reloading itself. The spot should be loaded once when the screen opens for a given spot, and again only when a different spot is shown. All navigation, sharing, directions, liking, reporting and the review and post lists should keep working exactly as they do now.

Right now `SpotDetailScreen` calls `model.onEvent(SpotDetailUIEvent.SetSpotReference(...))` directly in the composable body. The comment next to it says this fires on every recomposition and that the handler must tolerate repeats. The view model does not just tolerate them, though. On `SetSpotReference` it stores the reference and calls `loadSpot()`. So every recomposition turns into a read of the spot.

Recompositions here come from `state` collected with `collectAsStateWithLifecycle`. Any event that copies state triggers one: `ShowReportDialog`, `SetSelectedReportOption`, `UpdateUserLocation`, `ShowAttrInfoDialog` and the rest. When `loadSpot()` writes its result into state, that write probably causes another recomposition, which issues another load. That is a feedback loop, not just waste.

The fix is to run the event as a side effect keyed on the reference. I'll wrap it in `LaunchedEffect(spotApiReference)`. The effect runs once when the screen enters composition and again only if `spotApiReference` changes, for example when navigating from one spot to another, which should reload. A one-shot flag in the view model would also stop repeats. But it would hide the real problem, which is issuing events from composition, and it would need its own logic to reload when the reference changes. A remembered boolean in the composable would have the same reference-change problem. A keyed effect gives the right semantics directly. When the composition is recreated, for instance on a configuration change, the effect runs once more. The view model survives that, so it costs one extra read and does not loop. I'll replace the old comment with one saying the load happens once per spot.

While I'm in this file, I'm pulling the inline lambdas out into named helpers: navigation, like click, location update, attribute selection, back, share, edit, report, directions, the review and post click handlers, the empty "show all" actions, and the carousel image item. Some of these names are unclear, and I should tidy them. Each one has to do exactly what the lambda it replaces does. Back still pops the stack directly. Share still sends plain text through a chooser with no title. The edit route still uses the bare `state.spotInfo.id`. The review route still carries both ids, and the post route still carries only the post id. Directions still target the Maps package with the spot's coordinates. The permission callback must still call `updateUserLocation` only when permission is granted, so that on denial the old `userLocation` stays in place. Imports for `Intent`, `Uri`, `AsyncImage`, `ContentScale`, `PostCardSmall` and `itemsIndexed` can go once their uses move out of this file.

The review and post `LazyRow`s move from `itemsIndexed` to `items(count, key, contentType)`. The key is still the index, so item identity behaves the same as before. Supplying a content type only helps reuse. The rows still index into `state.spotInfo.spotReviews` and `spotPosts`. Since the view model now actually builds the full state, I also need to check that every event the screen sends, including `SendReport` and `ShowReportSentDialog`, is handled there.

A test should pin down the load count. With a fake `DatabaseRepository`, opening the screen and then firing several state-only events, such as opening and closing the report dialog, should record exactly one spot read. Recomposing with a different spot reference should record a second read. Separate checks should confirm that the edit, review and post clicks still produce the same route strings. They should also confirm that denying location permission leaves the stored user location untouched.